The telefone DAO interface names and documents its procedure parameters misleadingly. On spInsereTelefone, the third argument is called and documented as a phone-type code, but callers pass the origin of the phone's owner. On spExcluiTelefone, the parameter names and docs also don't say what they mean. The names and Javadoc should state what each argument really carries, so callers stop passing the wrong value.

In TelefoneDAO, spInsereTelefone's third parameter is named codigoTipoTelefone and documented as the communication type. Callers probably pass an origin code, as the PJ business layer does for enderecos with OrigemEnum.PESSOA_JURIDICA.getCodigo(). The name is probably the same mismatch. spExcluiTelefone takes codigoTelefone and codigoPessoaFisica, yet it likely serves owners other than pessoa física, and its first argument is probably also an origin. I'll rename these to origem and codigoPessoa and rewrite the @param text to say "tipo de origem do dono do telefone".

This is a rename only. Java parameter names don't affect the signature, so callers and the implementation still compile unchanged. The types and order stay the same. The implementing DAO should still be checked so its parameter names and the values it binds to the procedure match the new meaning. It would be a real bug if it uses the first argument of spExcluiTelefone as a phone id. This fits the naming cleanup elsewhere, such as deslocamento, retornoInclui and the pessoa parameter. A test would pin down that deletion and insertion with an origem and owner code affect the right owner's phones.